The exam-preparation screen no longer builds against the current shared onboarding view model and its own view model. The way it reads the all-exam-category selection and the categories-count result, and the way it starts the count request, do not match what those view models now offer. The screen needs to work with them again, keeping the same behaviour: the category switch, result handling and loading all work as before.

Right now `ExamPrepFragment` calls `getAllExamCategory()` on `onboardingSharedViewModel` both to observe the selection and to set it when the all-exams or state-exams entries are clicked. It calls `getCategoriesCount()` on its own view model to get the result LiveData and `loadCategoriesCount()` to start the request. The view models have changed shape. The selection LiveData is now the property `allExamCategory`, the count result is the property `categoriesCountData`, and the request is started by `getCategoriesCount()`. `StateExamsFragment` moves to properties in the same way. Other screens, such as the language sheet and notifications, go the opposite way, to getter functions. So the job is to match each view model's current members, not to apply one blanket style.

The risky part is that `getCategoriesCount()` keeps its name but now means "start loading" rather than "give me the LiveData". `loadCategories()` has to call it, and the observer has to bind to `categoriesCountData`, not the other way round. Everything else stays as it is: observers still use `viewLifecycleOwner`, and clicks still push an `AllExamCategoryItem` with "category_all_exams" or "category_state_exams" so that the observer drives the switch. A test should check that loading leads to `onRequestResult` being called, and that each click delivers the right item to `onAllExamCategorySelected`.